ApiClient no longer fits the rest of the networking layer: it still declares a supplier interface the app no longer uses, and the driver call sends its request body in a way that does not line up with the other firm calls. It should build and post like them.

Right now ApiClient lists FlagSupplier among its interfaces, alongside QueryRepository, CoordinateRepository and the rest. The role it should fill is now ValueSource, so I swap the name in the supertype list. I still need to check that every member the new interface asks for is present and has the right signature.

In the "account/call/driver" call, requestBody comes from params.toMutableMap() and then gets a "dateTime" entry from Clock.System.now(). That lets params decide the map's value type. RemoteCalls posts a loosely typed map of fields, so I make the type explicit with toMutableMap<String, Any>(). That way the body ktor serializes does not depend on what params holds. The body is attached with setBody, which lives in io.ktor.client.request, so the file needs that import. A test should check that the driver call posts every param plus a dateTime field to the right URL.